When an audio conversion engine keeps reporting progress or failure after the user leaves the page, the app crashes, because the callback insists on an attached activity. Late reports for a page that is gone should be quietly ignored so leaving mid-conversion is safe.

Today the conversion callbacks, such as SoundChangeCallback.onProgress and ShiftingSoundCallback's onProgress and onFail, call fragment.requireActivity().runOnUiThread(...). The engine runs independently of the page lifecycle. If a report arrives after the fragment is detached, requireActivity() throws IllegalStateException and the app goes down. The same pattern appears in VolumeExportCallback and in the anonymous callback inside AudioVoiceChangeFragment. I switch all of them to fragment.activity?.runOnUiThread(...). A null activity then means the update is simply dropped. Nothing is left to show it to anyway. Adding isAdded checks or unregistering from the engine would be heavier, and the engine probably offers no cancel hook. I also rewrite the comments that described the throwing behaviour.

For the SoundFieldChangeFragment test, I keep the host after the existing failed-conversion scenario and take it through pause, stop and destroy. Then I invoke a fresh SoundChangeCallback's onProgress. The test pins down that this late call completes without throwing.